The video editor screen calls its fragments, fragment manager, adapters and clip list through short one-letter methods such as V(), x().a(...), q(), m(...), c(), a(), d(...) and i(...). Nobody can tell what these calls do without looking them up, which makes the screen hard to read, review and change. The calls should use the standard, descriptive support-library names, matching the cleanup under way in the other editor fragments. The screen's behaviour must not change: which bar or subpage counts as shown, how arguments are passed, and how lists refresh and scroll.

The editing activity talks to the support library through names that say nothing. The isPhotoBarShown, isSoundBarShown and similar checks end with fragment.V(). The container lookups use x().a(R.id.llBottomContainer) or x().a(R.id.edit_video_subpage_container). The sound bar reads and sets its argument bundle with q() and m(bundle). Every full adapter refresh is c(), the toolbar dot count comes from toolbarAdapter.a(), a reorder refreshes one row with clipsAdapter.d(order), and selecting a clip scrolls with mListClips.i(clipIndex). Each one works, but a reader has to guess what it means. That guessing is the whole problem. No logic is wrong as far as I can tell.

I am mapping each call to its descriptive support-library name, using the same mapping I am applying in the sibling files. V() becomes isAdded(). x() becomes getSupportFragmentManager(), and its a(id) becomes findFragmentById(id). q() and m() become getArguments() and setArguments(). c() becomes notifyDataSetChanged(), a() on an adapter becomes getItemCount(), d(position) becomes notifyItemChanged(position), and i(position) on the RecyclerView becomes smoothScrollToPosition(position). In DeleteClipsFragment the same i() becomes smoothScrollToPosition, and in ProjectsAdapterListener V() becomes isAdded(), so this activity stays consistent with them.

I could also tidy the logic while I am here. I could rename the "Shown" helpers to something like "Added", or switch the checks to isVisible(). I won't. A fragment can be added while hidden or not yet resumed, so isVisible() would change when the bottom-bar and subpage guards fire. The aim is identical behaviour with readable names. The odd variable name fragmentt and the redundant null check before instanceof also stay for now, because they are harmless and outside this cleanup.

The sound bar needs particular care. createNew is decided by whether getArguments() is null. When a bundle already exists it is modified in place and not set again. That matters because setArguments can throw once a fragment is already added and its state is saved, and reusing the existing bundle avoids calling it on a fragment that has been shown before. The rename keeps that structure exactly. onClipReordered still refreshes only the reordered clip row and then the whole timeline. I am leaving that asymmetry as it is.

Everything the activity calls must still resolve under the new names. I still need to check the custom adapters (toolbarAdapter, clipsAdapter, timelineAdapter), which probably extend RecyclerView.Adapter directly. If any of them has its own a() or c() with different meaning, the mapping would be wrong. The other call sites of timelineAdapter, such as TimelineRefreshRunnable, and the other fragments using the same names need the same treatment. Otherwise the codebase ends up with half of each. replaceFragment and commitFragment in this activity probably use the same terse transaction calls and deserve a look too.

Tests should confirm nothing moved. Each is…Shown helper should return false before its fragment is added and true after. Opening the sound bar twice should reuse the same argument bundle and carry the latest title, volume and type. A second subpage request should be ignored while the subpage container holds a fragment. Back press should close a VideoEditFragment found in the subpage container. After updateToolbarItems, the toolbar dot count should equal the adapter's item count. Selecting a clip should still scroll the clip list to that clip's index.